The order map presenter calls RxJava operators through unclear one-letter names (D, O, J) instead of the real RxJava API names. These calls are hard to read and probably don't compile against the library. The Rx chains should use the standard operator names, keeping the same behaviour.

In DetailOrderMapV2FlowPresenter, three chains call short names whose meaning is unclear. Two of them, loadSideAddresses on getCourierTrail and the order update on getOrderSingle, call D and O with AppSchedulers.main() so that results come back on the main thread. The third is the periodic refresh, which calls Observable.J with REFRESH_INTERVAL_MS and TimeUnit.MILLISECONDS. From the arguments and their use, these are observeOn and interval. The same kind of renaming applies in the other fragments and presenters. There, M becomes timer, d on a disposable container becomes clear, k becomes distinctUntilChanged, and so on.

I only swap each name for the real operator and change nothing else. The subscribe lambdas, the error logging and addUntilDestroy stay as they are. This is not the time to reshape the chains, for example by moving the fetch into a flatMap, because that would change behaviour. The check that matters is that the code compiles, that callbacks still arrive on the main thread, and that the refresh still fires every REFRESH_INTERVAL_MS.